The 20-minute staleness window appears as a raw millisecond literal in Kick, once for the main-thread check and once for the worker-thread check. Other durations and magic values across the widget code are literals too. Each shared value should be defined once, so tuning it cannot leave call sites out of step.

Kick currently writes 20 * 60 * 1000L twice. One copy is the main-thread gate that decides whether a scheduled wake-up calls Refresher.now and starts work. The other is the worker-thread Refresher.runIfDue re-check. If someone edits one and forgets the other, the gate and the re-check disagree. A scheduled run could then pass the first check and do nothing on the second, or the reverse. The widget kinds 0, 1 and 2, the hour multipliers in Alerts and Nws, and the refresh action string that Widgets repeats all have the same drift risk.

I'll put the timing and kind constants on Widgets: a stale window and an hour in milliseconds, plus SMALL, MEDIUM and LARGE. Widgets is the base that every widget subclass already extends. The action string stays on Kick, because that is where REFRESH is compared against the intent action. Behaviour must not change. The new stale window has to equal the old 20 minutes, and the kind values must stay 0, 1 and 2. A test should assert those values and check that a scheduled Kick still skips a refresh under 20 minutes old.